SpeechTask calls its utility helpers (UI-thread posting, URL encoding, Base64 encoding and file reading) through classes and methods with unclear short names: h_2, i_2 and z_2, with methods such as k, a and b. Reading the code, nobody can tell which call reads the audio file, which encodes the API key and secret for the token request, or which moves callbacks onto the main thread. The same names appear in several other files. The speech code should call these helpers by clear, descriptive names so it can be read and maintained. Its behaviour must stay exactly the same.

Today SpeechTask does four kinds of helper work through opaque calls. It wraps callback.onError and callback.onResult in a Runnable passed to z_2.k, so they run on the UI thread. requestToken passes the API key and secret through h_2.b before putting them in the token query string. buildRequestBody reads the recorded file with i_2.a, returns null when the bytes are null or empty, and otherwise turns them into the audio string with h_2.a before filling the JSON fields. All of these helpers live in com.blankj.utilcode.util. The only problem is the naming: a reader has to guess what each call does.

The utilcode package already exposes these operations under descriptive names. They are ThreadUtils.runOnUiThread, EncodeUtils.urlEncode, EncodeUtils.base64Encode2String and FileIOUtils.readFile2BytesByStream. I'd switch to those directly rather than wrap the odd names in a local helper class of our own, because that would only add a second layer of naming to maintain.

Every swap has to match the current semantics exactly. Three points need checking against the library. First, urlEncode should use the same charset as today's call. Second, base64Encode2String should produce the same output with no line breaks, since the speech service probably expects a single unbroken string in the JSON. Third, readFile2BytesByStream should return null for a missing or unreadable file, so the existing null and empty check still protects buildRequestBody. In the recognition onFailed path, onError is called directly, and a comment explains that this differs from the other callbacks by naming z_2.k. That comment has to refer to ThreadUtils.runOnUiThread instead, or it will point at a name that no longer appears in the file.

The same names show up elsewhere: the other SpeechTask under business.speech, SoundListRepository (which also uses the z_2 async task type, whose callbacks become onFail, doInBackground and onSuccess), and WeatherTask. Those need the same treatment so nothing still depends on the old names.

A test should pin down four things. buildRequestBody returns null for a missing or empty file. For a known byte array, the audio field equals the standard Base64 string of those bytes. A key containing characters such as spaces or ampersands is percent-encoded in the token URL. The success and failure callbacks that are posted still arrive on the main thread.